The name finder form and several sibling forms use cryptic local and parameter names such as tex, aa, cc, ll, ln, r, ma, labget and st4. This makes the code hard to read and review, especially the coordinate query that writes latitude before longitude. These should be renamed to descriptive names across the forms, and the comments should follow, with no change in behaviour.

In NameFinderForm, the constructor takes the UI controller as a parameter called tex and stores it in uiController. The near-center branch converts the map center to geographic coordinates with ConversionCoords.toGeographic and holds the result in an array called aa. It then appends element 1 before element 0. With POI text each value goes through formatDecimal with 2 after " near ". Without text the raw doubles are written. The comment above it talks about "element 1" and "a1,a0", so the reader has to work out that index 0 is longitude and index 1 is latitude. Renaming the array to lonLat and rewording the comment to say latitude comes before longitude makes the ordering clear. Changing the index order would alter behaviour, and this is meant to be a pure rename. The null check and both formatting paths stay exactly as they are.

The same cleanup applies in the sibling forms. NameFinderDetailsForm gets controller, row, caption and value. WMSLayerForm gets deleted and map. AboutForm gets companyLogo, companyText, euLogo, euText and backCommand, and the comment that names the command has to follow the rename. Because only locals and parameters change, callers are unaffected. A test can pin the output string: with and without POI text it should still read "lat,lon", using the same values and formatting as before.